In the widget configuration screen, the code that wires up the toggle rows is hard to follow because the local variables for the clock and weather rows have each other's names. The variable called the clock label holds the weather row's value text, and the clock switch holds the weather switch, and the reverse for the weather names. The screen works today only because the swaps cancel out. Anyone editing this later could easily wire a switch to the wrong preference. The names should match the views they hold, and the screen's behaviour should not change.

In the toggle-row setup, `clockLabel` and `clockSwitch` are assigned from `R.id.weather_value` and `R.id.weather_switch`, while `weatherLabel` and `weatherSwitch` are assigned from `R.id.clock_value` and `R.id.clock_switch`. The rest of the method is written to match those crossed names. `weatherLabel` gets its text from `showClock` and `weatherSwitch` gets its checked state from it, next to `clockIcon`, and the listener with index 0 goes on `weatherSwitch`. Likewise `clockLabel` and `clockSwitch` follow `showWeather` and `weatherIcon`, and `clockSwitch` gets index 2. The `ToggleLayoutBinding` is built with `clockLabel, clockSwitch` first and `weatherLabel, weatherSwitch` last. So the clock row's actual views really are driven by `showClock`, and the weather row's views by `showWeather`. The behaviour is right. Only the names are inverted.

The cause is just naming. Each misleading name is used consistently throughout the method, so every read and write lands on the correct view. The danger is the next edit. Someone adding a row or changing the clock logic would naturally reach for `clockSwitch` and end up touching the weather switch. The comment about listeners getting indexes 0 through 4 in wiring order also can't be checked easily when the names lie about which row is which.

I could add a comment explaining the crossed names, or reorder the wiring blocks so they read more naturally. Neither removes the trap, though. The direct fix is to swap the names wherever they appear. `weatherLabel`/`weatherSwitch` will hold the `weather_*` views and `clockLabel`/`clockSwitch` will hold the `clock_*` views. The wiring blocks then use `clockLabel`/`clockSwitch` with `showClock` and `clockIcon`, and `weatherLabel`/`weatherSwitch` with `showWeather` and `weatherIcon`. The constructor call becomes `weatherLabel, weatherSwitch, …, clockLabel, clockSwitch`. That passes the same views in the same positions as before, so whatever order `ToggleLayoutBinding` expects is still met. I'd still like to look at that class's field names to confirm the first pair really means weather and the last means clock. If its fields are crossed too, that is a separate cleanup.

Some things stay exactly as they are. The null-check chain still runs in the same order over the same ids, and each failing check still sets the same `missingId`. The exception message is still built from the resource name. The listener indexes stay 0 for the clock switch and 2 for the weather switch, and each is still attached after `setChecked`, so the initial state doesn't fire a listener. The declarations of these four locals come earlier in the method, and their names already exist there. Since they are only swapped in use, the declarations probably need no change, but I'll check that they share one type so the swap type-checks.

Nothing else in the project should need changing, because these are locals and the views passed to the binding are unchanged. I will review every use within the method so that no stray reference keeps the old meaning.

A test should pin down the behaviour that has to survive. Opening the screen with clock shown and weather hidden should leave the clock switch checked, the clock label reading yes and the clock preview icon visible. The weather switch should be unchecked, its label should read no and the weather icon should be gone. Toggling each switch should update only its own label and icon, which confirms the listeners and binding still point at the right views.